Debug logging in this receiver uses a logger whose calls take the label first and the value second, and this differs from the logging entry point used elsewhere. Bring the call in line with the project-wide debug logging helper so every debug line is emitted in the same way.

In onValidIntentReceived, DefaultSmsAppChangeReceiver logs the received intent with DebugLogger.log, passing the "intent=" label, then the string form from DebugStrings.intentToString, then tag and the method name. Other call sites use differently named entry points for the same kind of call, for example DebugLogger.d, DebugLogger.debug, DebugLogger.logValue and TagLogger.log. I want the whole codebase on one helper, LogHelper.debug. Its order is value first, then label, then tag, then method. So I swap the first two arguments rather than just renaming the call, and I swap the import from DebugLogger to LogHelper.

The intent-to-string work, tag and the "onValidIntentReceived" method name stay the same, and the isDefaultSMSApp handling below is untouched. The risk is quietly reversing label and value. A test, or a check of captured log output, should confirm the line still reads "intent=" followed by the intent text, under this receiver's tag. Other receivers and tabs move in step, and I still need to search for any DebugLogger uses left over.